The category screen no longer builds after the shared utilities, the pod list adapter, the category enum and the home/broadcasting fragments changed their public APIs. Sibling screens such as the donation check and fighting fragments are being brought onto the new APIs. The category screen still uses the old setter-style and factory-style calls. It should compile again and behave as before. That means choosing the category from its arguments, showing and hiding the loading spinner, opening a station's broadcasting page when a list item is tapped, and then opening the broadcast menu for the chosen user.

Right now CategoryFragment still calls the old forms. It hides or shows the progress bar with setVisibleOrGone. It builds PodListAdapter from `activity` and wires clicks through setOnBroadcastClick. It resolves the category with Category2.fromIndex. Its click handlers take PodListAdapter.ItemData, reach the home screen through Menu_homeFragment.newInstance(), and register the play callback with BroadcastingFragment.setUserIdListener. Those members have been renamed or reshaped elsewhere, so this file is left behind. The neighbouring fragments show the new vocabulary: visibleOrGone, callbacks assigned as properties (onBroadcastClick, clickListener), and adapters built from baseActivity.

I'm updating this file to the same shapes rather than adding compatibility shims on the old names. The other screens already commit to the new API, and keeping both forms alive would leave two ways to do the same thing.

Concretely, the changes are these:
- Import visibleOrGone, plus the requireView from the util package that the observable loading delegate calls. MenuBroadcastFragment imports that helper too.
- Pass baseActivity to PodListAdapter.
- Assign StationClickHandler to adapter.onBroadcastClick.
- Retype StationClickHandler to PodListAdapter.Data.
- Reach the home navigator through Menu_homeFragment.viewModel.
- Set BroadcastingFragment.userIdListener directly.

The handlers stay private objects on purpose. The existing doc comment points out that they hold no fragment reference, so the adapter can keep them after the view is destroyed. Turning them into lambdas that capture `this` would lose that.

The category lookup is the edge case I have to read carefully. arguments?.getInt returns null only when there are no arguments at all, in which case we fall back to Category2.ALL. A bundle lacking the key yields 0, and that 0 now goes to Category2.finder.findByCode(0) instead of fromIndex(0). Code and index are not necessarily the same numbering. The comment should say "looks up code 0" rather than promising a particular category. I still need to check what findByCode returns for a missing or unknown code, and whether selectedCategory accepts a nullable result. Callers that put an index rather than a code under that key also need a look.

Menu_homeFragment.viewModel is a shared instance rather than a fresh object per call. That probably fixes the odd pattern of calling showFragment on a newly created home fragment, but I should confirm that viewModel is initialised by the time a station is tapped.

For verification, the project must compile first. Beyond that, a test should pin down four things:
- With no arguments the selected category is ALL.
- With a code in the bundle, the matching Category2 is selected.
- Toggling loadingVisible flips the progress bar between visible and gone.
- Tapping a broadcast item shows BroadcastingFragment, and a later user-id callback opens MenuBroadcastFragment for that user.